When launching another app from the Mine tab, nothing happens if that package isn't installed. Users should instead be taken to the app settings page. The tab's data also goes stale when it is re-shown after being hidden, and it should refresh then.

Right now launchPackageMain looks up the package with getPackageInfo. If it catches NameNotFoundException, pInfo stays null and the method just returns. The tap does nothing, and the comment even says there is no fallback. I want a visible result, so in the null branch I'll call openAppSettings() before returning and update the comment to match. I still need to check that openAppSettings exists in this class and behaves sensibly when no Activity is attached.

The second problem is that refreshData() only runs in onResume. This fragment is probably switched with show/hide inside a tab host, and in that case onResume doesn't fire when the tab comes back into view. So I'll override onHiddenChanged and call refreshData() when hidden is false. I won't put the carousel start in there; it stays in onResume as it is. A test should cover three things: a missing package leads to the settings screen, an installed package still launches normally, and re-showing the hidden tab triggers a refresh.